The custom widgets, ProgressView among them, do not compile. Their styled-attribute lookups point at a resource class and styleable names that do not resolve in this module: the import is com.galvivo.views.R$styleable, and the styleable arrays are written in the form R$com.galvivo.views.widgets.ProgressView. The widgets should read their XML attributes through this module's generated resources, so the project builds and each attribute keeps its current meaning and default value.

In ProgressView.initAttrs, when attrs is non-null, the code gets a TypedArray and reads progressColor, backgroundColor, roundCap, animEnable, the starting percent (passed through setPercent), insetSize and strokeWidth, then recycles the array and invalidates. Every lookup goes through R$styleable, which is imported from com.galvivo.views. The array itself is named R$com.galvivo.views.widgets.ProgressView, which is not a valid reference in Java, and I can't tell what it was meant to point at. The reads themselves look right. Only the symbol names are broken.

The fix is to import this module's generated R, probably com.ddantxjia.android.R, and use R.styleable.ProgressView and the matching R.styleable.ProgressView_* indices. I could keep a separate styleable-only import, but the nested R$ form is exactly what breaks. Plain R.styleable is the normal way, and it works the same in every widget. I keep every default as it is: -16776961, -7829368, true, true, 0.5f, -1.0f and -1.0f. Behaviour should not change, only the references. I still need to check that a declare-styleable named ProgressView with these attribute names exists in the module's resources. Otherwise R.styleable won't contain them.

The same broken pattern appears in DrawerLayoutContent, DrawerView, RatingBar, RectRelativeLayout and MaxHeightLayout, so all of them get the same change. A test should inflate ProgressView from XML with explicit attributes and confirm each field is set from them. A second case should leave the attributes out and check that the defaults above apply.